The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add clutter and lint warnings. Each lookup should rely on type inference instead, with no change in behaviour.

In this activity's setup, each field is assigned from `findViewById` with a hand-written cast: the toolbar, lucky spin, scratch, video and daily-attendance point `TextView`s, plus the withdraw `ImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing and lint flags them. Dropping them shortens the lines, and if a field's declared type later changes, only one place needs editing. Behaviour stays the same, including a `ClassCastException` if a layout id points at a different view class. The listener wiring on `withdrawButton` and the `CommonMoneyHelper.initPreferences("UserData")` call are unaffected.

I'm making the same cleanup across the other activities, such as `EarnScratchCardActivity`, `SlotMainActivity` and `VideoDailyCheckIn`, and also in `dialog.findViewById` calls, since `Dialog.findViewById` is generic too. Most of this is probably dead casts. One place inference fails is a call chained straight into a method call with no typed target, so I'll check that any cast I drop sits on an assignment or declaration. Custom views like `ScratchCard` and `WheelView` infer the same way. A compile plus a lint pass that no longer reports redundant casts is enough. No runtime test is needed.